The Janm Patrika request ignores the coordinates of the selected kundli profile. Whatever location the app's activity holds globally at request time overwrites them. Requests should carry the profile's own birth latitude and longitude, so the chart matches where the person was born.

Today JanmPatrikaFragment.buildParams overwrites latitude and longitude with NewFragActivity.latitude and NewFragActivity.longitude just before building the request. Its own comment says this replaces whatever fillFromProfile stored, so the profile's birth place is thrown away in favour of global state. The fix is to drop that reassignment and let the fields filled from the profile flow through. I considered syncing the global values from the profile instead, but that keeps a hidden dependency on activity statics and would still be wrong if the global changes between selection and request. Other screens may read those statics too, and they still need a look.

The test in KundliProfileTest currently compares lat and lon against String.valueOf of the NewFragActivity statics. That bakes the bug into the assertion. It should instead assert the profile's literal values, "23.2599" and "77.4126", and then it no longer needs to import NewFragActivity. The KundliReportsTest birth-details check should assert the same coordinates on its latitude and longitude views, so both paths are pinned to profile data.